The getters in WindowInsetsAnimationWrapper, namely getAlpha, getDurationMillis, getInterpolatedFraction and getTypeMask, each declare a temporary local, assign the wrapped animation's value to it, and then return it. This is noisy and harder to read. They should read as plain one-line delegations with identical behavior.

Right now each of these four overrides of AnimationBase declares a typed local (alpha, durationMillis, interpolatedFraction, typeMask), fills it from the matching call on mAnimation, and returns it. The local adds nothing. There is no conversion, no check and no second use, so the value returned is exactly what mAnimation gives back. I'll return the delegated call directly in each method. That keeps the declared return types (float, long, float, int) and leaves the final and @Override markers as they are.

I'll leave the other methods in the class alone and won't touch how mAnimation is held, since that goes beyond a readability cleanup. Callers need no changes because signatures and behavior stay the same. Any test only needs to pin down that each getter still passes through the wrapped animation's value unchanged, including fractional alpha and interpolated fraction values and a long duration.